The PPT edit screen no longer builds against the current shared code. It still calls the topic and enterprise tag adapters, the popup helper, the picture picker and its presenter by names that those parts do not expose any more. Some of those names, such as the picker's, are also unclear single letters. Other screens that use the same picker are being moved to its readable API at the same time. The edit screen should compile again and behave as before. Picking a cover image, clearing topic and enterprise tags, and saving an edited PPT must all keep working.

Today the edit activity gets the cover image by calling `g.a(this, 1002).a(selectMode, true, 300, 300, 1, 1)` on the picture selector package. Its topic and enterprise adapters take a clear callback through `setOnClearClickListener`. It gets the popup through `PopupManager.getInstance(this)` and saves through `mPresenter.submitPpt(...)`. These calls no longer match what the collaborators offer. The picker's readable entry point is `PictureSelector`, and other screens such as the release-dynamic and home-page activities are moving their imports to it too. The adapters, popup manager and presenter probably use different method names by now, so this file fails to compile.

I will only rename the call sites. I will keep every argument, and the order of the arguments, exactly as it is. Adding old-name aliases to the adapters, presenter or popup manager would also make it build. But that would keep two names for each call, and the unclear picker names would stay in use. Other files are moving to the readable names as well, so this one should match them.

A few details need care. The request code 1002 is passed to `PictureSelector.create` and must still match the check in `onActivityResult`. If it does not, the chosen cover is dropped without any error. The six arguments of `selectPicture` need to mean the same things they meant for the old `a` call, so I will check the picker's signature. `PopupManager.create` may build a new instance on each call, where `getInstance` suggested a shared one. It is used locally within the click handler, so that is probably fine, but I still need to look at it. The topic clear listener stays inside the `pageType != 1` guard. The enterprise one is still set in every mode and relies on items being built with isClear false in view mode. `updatePPT` needs the same parameter list as `submitPpt` in the presenter and contract, including `unionId` passed as a string.

A test should show that the screen builds and that several behaviours are unchanged. Picking a cover from the popup should return through request code 1002 and update the cover. Clearing a topic or enterprise tag should remove it and show the matching input row again. Saving should call the presenter's update method with the same values as before.